In the search results' scroll listener, each scroll event asks the two-column staggered grid for its last visible positions twice, building two throwaway arrays just to read one element from each. This is wasteful on a hot path and harder to read. It should query once per event and keep the same paging behaviour.

The scroll callback computes lastVisibleItem as the larger of the two columns' last visible positions. Then, when nothing is loading and itemCount is at most lastVisibleItem + 1, it treats the list as near its end and uses the last item's id as the cursor for the next page. The trouble is that it calls mngr.findLastVisibleItemPositions(null) twice, once for index 0 and once for index 1. Passing null makes the manager allocate a fresh array on every call, and scroll callbacks fire often. The two calls could also in principle reflect slightly different states. I'll call it once, keep the result in a local int array, and take the max of its two entries.

I'm not reusing a cached field array. That would save the allocation too, but it adds state tied to the span count, and one local array per event is cheap enough. The code still assumes exactly two columns, as the nearby comment says. If the span count ever changes, the indexing needs revisiting. A test would pin down that reaching the end triggers one next-page load, with the cursor taken from the later column's last item.